The "open settings" permission dialogs in the upgrade screen and the web view give the user no way to close them. They are not dismissible, and the positive button leaves them open, so the user is stuck. Both callers try to get a "Cancel" option by passing it as the title, which only shows "Cancel" as a heading. The dialog needs a real cancel button that closes it.

The builder today knows a title, content, a positive label with its callback, plus dismissible and autoDismiss flags. It only ever calls setButton for BUTTON_POSITIVE. The on-show listener then rebinds that one button through bindButton so autoDismiss decides whether a click closes the dialog. UpgradeActivity and WebViewFragment call setTitleRes(R.string.text_cancel). UpgradeActivity also sets dismissible and autoDismiss to false. So the user sees "Cancel" as a title, cannot tap outside, and pressing Settings keeps the dialog up. Nothing closes it.

I'll add a negativeText field and a setNegativeRes(@StringRes) setter that loads it through context.getText. When it is set, create() registers BUTTON_NEGATIVE with a null listener. AlertDialog's default handling then dismisses on click. I won't route it through bindButton, because the autoDismiss rule is about the positive button only. I'll reword the autoDismiss doc to say so. I won't add a negative callback yet, since neither caller needs one. Both callers switch from setTitleRes to setNegativeRes. The test for UpgradeActivity should check several things. After Settings is clicked, the dialog is still showing. android.R.id.button2 reads the text_cancel string. Clicking it and idling the main looper leaves the dialog closed.